When I open one of my saved places to edit it, for example to rename "Kantor", the pick-up screen can lose the place's own point. If the phone's first location fix comes in while the screen is open, the map jumps to where I am standing. Saving then stores my current position instead of the place's coordinates. Editing a saved place should keep its stored latitude and longitude unless I move the point myself. Today, renaming a place from somewhere else silently relocates it.

PickUpActivity can open with an "object" extra that carries a saved place: its id, latitude, longitude, nama and place. The map is then shown through PickUpAutoCompleteFragment in R.id.fragment_container. That fragment also listens for device fixes through onLocationUpdated. The trouble is probably that it treats every first fix the same way. It re-centres and takes the device position as the chosen point, whether the screen is creating a new place or editing an existing one. When the edit is saved, the server gets the device coordinates alongside the new name.

My fix is to let a device fix set the point only when nothing has chosen one yet. For a new place, the first fix is a reasonable default. For an edited place, the saved coordinates count as already chosen, so a late fix must not replace them. I could stop location updates altogether when editing, but that is a bigger change to the fragment's lifecycle. It would also drop behaviour that may still be useful, such as showing the user's own position. Guarding the point itself is narrower. A fix that arrives before or after the saved place is applied should end the same way. A deliberate move of the map by the user should still win. The guard needs to live wherever the fragment records the chosen point, and that code still needs a look.

For the test, I sign in the demo user and POST a saved place to /api/location at -6.9, 107.6 named "Kantor". I then build PickUpActivity with that JSON plus "id":1 as the "object" extra. Next I push a gps Location at -6.2, 106.8 straight into onLocationUpdated, so the result does not depend on Robolectric's location services. I save as "Kantor Baru" and wait for the activity to finish. Finally I GET /api/location/1 and check that the stored record holds latitude -6.9, longitude 107.6 and the new nama.

I reuse the http helper from ShopJobsTest rather than writing another one, and the existing save helper in this class. The assertion message is the server body, so a failure shows which coordinates actually went out.